The receive-flow test checks only that the transfer screen lists both files as done and that history records the transfer type. It never checks who the files came from: the row naming the sender, the progress text saying the share succeeded, or the sender stored in the history table. A regression that shows a blank or wrong sender name, or leaves the finished screen without its success message, would pass unnoticed. The test should pin these down. It should also save a picture of the finished transfer screen so a person can look at what the user actually sees.

Right now the receive test waits for the sender to finish, takes the current FileTransferParentFragment and matches the text of its file list rows against a pattern. The pattern starts with a bare wildcard, so anything at all may come before the first file row. The history check reads only transferType from history_new and asserts it is 1. So the sender's identity never comes into it, even though the screen and the history row are both meant to carry it.

The sender in this test is the same process on 127.0.0.1, so the name it announces is probably whatever TransferUtils.getDeviceName() returns. I'll use that directly as the expected value, both as the text that must lead the rows string and as the sender column in history_new. I'm using that one source and not hardcoding a string, so the test stays correct whatever device name Robolectric reports. The pattern still needs the "(?s)" flag. The device name should go in right after that flag, followed by a space, and it has to open the rows text. That is tighter than the old wildcard and is the point. One thing needs a look: if the device name can contain regex metacharacters, it would need quoting. The stock Robolectric name probably has none, but I should check.

For the finished state I'll assert that screen.progressBar.progressText equals the string behind Strings.mxshare_share_success. That way the test confirms the screen actually says the share succeeded, not just that each row reads Done.

For the picture, StartApp already draws a decor view into a PNG, but only inline in its own start routine. I'll pull that into a reusable static draw(activity, file) there and call it from this test. The file goes under target/ and is named after the test method, so I need a TestName rule. Without real rendering the bitmap would be empty, so the class gets @GraphicsMode(NATIVE). SendFlowTest gets the same treatment with its own draws at the picker and capture screens. Its @Before resets FileTransferParent.receivedFileTag, so a receiver name left over from another test can't leak in. It also asserts the mxshare_title view is empty after sending, which is the sender-side counterpart of this check.

What the test should lock down: the rows text begins with the device name and a space, then both files marked Done in order. The progress text is the share-success string. The single history_new row has transferType 1 and sender equal to the device name. The drawing adds no assertion. It only leaves an image to look at, and it has to happen after the idle so the screen shows its end state.